The home course screen still reads and writes its data through the older record, scheme-record and settings managers and the ad preferences store. Other screens, such as the seven-day overview and the home fragment, are being moved onto one shared data layer. While this screen stays behind, the same records, weights and meal/sport schemes are reached by two routes. A write made on one route may then not match what the other route reads. I want this screen to use the same shared layer as the rest of the app. What the user sees and saves must stay exactly the same.

Right now HomeCourseActivity talks to four old entry points. RecordManager gives the weight for a timestamp through getWeight. It also gives typed records for a date through getRecords, with type 7 for habits and types 1 to 3 for a meal's food records, and it saves the habit record. SchemeRecordManager looks up a day's scheme record by slot, where 0 is sport and 1 to 3 are meals, through getSchemeRecord. It stores the history-mode "perfect" and "not done" choices through saveSchemeRecord. SettingsManager fires the food search for the pie chart. AdStorage records that the home course screen was opened, in initContentView.

The problem is that SevenDayFragment and HomeFragment now go through api.RecordSyncManager, api.SchemeManager and api.StartupManager. This screen writes the very records those fragments read. Suppose a history-day sport or meal mark, or a habit save, goes through a different manager than the one SevenDayFragment reads from. Then the seven-day bars and this screen can disagree. So every call site here should move to the shared layer in the same pass, and no mix should be left behind.

I'll do a one-to-one swap at each call site. getWeight becomes getWeightByTime, getRecords becomes getRecordsByType, getSchemeRecord becomes findRecord, saveSchemeRecord becomes uploadRecord, requestSearch becomes SearchManager.searchSchemes, and the opened marker goes through StartupManager. I could keep the old managers as thin wrappers that forward to the new layer. That would leave two names for one thing and hide which layer is the real owner. A direct swap keeps the arguments and the logic around them untouched, which makes it easy to review. CourseManager is not part of this change and keeps its current import.

Some details have to survive the swap. The code checks the returned scheme records for null in several places, and it checks the record lists for null or empty before taking the first item. I need to confirm that findRecord and getRecordsByType return null or empty in the same cases as the old calls did. The history buttons pass VIEW_MODE_FUTURE (2) for "perfect" and VIEW_MODE_HISTORY (1) for "not done". Perfect also passes a calorie value: the sport target for sport, and a 30/50/20 share of the intake limit for the meals. Those arguments must keep their order. The name uploadRecord suggests a network call. Right after a button press the cards read the record back with findRecord, so I have to check that it still stores the record locally. Otherwise the screen would show stale data until a sync finishes. getWeightByTime must also give the same fallback for a day with no weight entry. The sport target and intake limit are computed from that value.

Other code has to change with this. Both SevenDayFragment variants and HomeFragment move to the same api classes. HomeFragment also moves its reset and ad clearing. The old manager classes probably lose their last callers once all of this is done. Whether to delete them needs a check across the whole project.

For tests, I'd pin down a few things. Marking a history day's sport or meal as perfect or not done should then show the right status and calories when SchemeManager.findRecord reads it back. SevenDayFragment should show the same status for that day. The weight-based sport target and intake limit should match the values from before the swap for a day with and without a weight entry. The habit card should still load the first type-7 record and save it back. Opening the screen should still set the opened marker.